The data binding implementation classes fill their sViewsWithIds tables through tv.hinow.mobile.R.ViewIds (or R.ViewIds) rather than the standard R.id resource class. Android generates view id constants under R.id, so these references do not line up with the project's generated resources, and the id-to-slot mapping that mapBindings depends on cannot be built. Every affected binding, starting with the points activity's binding, should resolve its view ids through the ordinary resource class, so the layouts compile and their toolbar, ticker, recycler and state views land in the expected binding slots.

Right now the static block in ActivityPointsBindingImpl registers thirteen id-only views, slots 1 through 13, and each key is read from tv.hinow.mobile.R.ViewIds. Slot 0 is the root, which is why mapBindings needs 14 slots. The constructor casts bindings by these slot numbers, and the comment says the toolbar at slot 1 ends up in toolbarLayout. The problem is not the numbers but where the keys come from. Android's generated resource class puts view ids in the nested class id, so ViewIds is probably not a real member of the generated R, and every key lookup points somewhere the build does not provide.

The fix is to change only the namespace in each call, from R.ViewIds.x to R.id.x, and keep each identifier name and its slot exactly as they are. One option would be to add a ViewIds alias class so the current references resolve. That would mean maintaining a duplicate of the generated ids by hand, and it would drift as layouts change, so I'm not doing that. Renumbering or reordering the entries is also off the table, because the slots have to match the casts in the constructor and the fields on the base binding.

The same pattern shows up in the notification, VIP description, ranking, warning, point reward and WhatsApp binding classes. Some use the fully qualified tv.hinow.mobile.R and others import R, and they all need the same one-word change with their slot numbers unchanged. The new mall binding should use R.id from the start. I still need to search the rest of the project for any remaining ViewIds references, and to check that every id named here, such as diamonds_sticker and points_ticker, really exists in the corresponding layout XML. A missing id would only surface as a compile error once the namespace is correct.

A test should inflate the points layout through its binding and assert three things: the toolbar, the points_sku_rv recycler and page_state_view are non-null, and each has the expected view type. That pins the slot-to-field mapping, so any drift between the id table and the constructor casts fails loudly.